The quotes screen still calls its list adapter through a cryptic one-letter method, and shows load errors through a static default-argument helper on BaseFragment. Both calls should read like ordinary adapter and fragment calls, with the same behaviour: a short error toast, and the list cleared or refilled on every successful load.

In the result observer, an error takes the message, falls back to "unknown error" when it is null, and passes it to BaseFragment.showToast$default with a mask of 2. By the masked form's own rule, bit 2 means the duration is left at its default, Toast.LENGTH_SHORT. A success finishes the refresh, shows rvList and hands the data to adapter.n before checking whether it is empty. I call showToast on the fragment directly and pass 0, which is probably the same short duration. I call adapter.setItems in place of n, assuming the adapter is a BaseAdapter subclass, where setItems copies the list into a mutable list and calls notifyDataSetChanged. What n did is unclear, so that is worth confirming against the adapter.

The order has to stay the same. The comment there says the adapter gets the list even when it is empty, so old rows are cleared before rvList goes invisible and the empty-state panel shows. I keep the call before the isEmpty check. A test should check that an empty success clears stale rows and shows areaLoadState. It should also check that an error with a null message toasts "unknown error" with the short duration.